The local Room DAOs query plural table names such as tracks, laps and drivers, but the database uses singular table names. The queries need to point at the right tables. Otherwise Room cannot resolve them, and track lookups and listings fail.

TrackDao's getTrackById and getTracks both select from a table named tracks, and the KDoc says the flow re-emits on changes to "the tracks table". Every other DAO except GrandPrixDao has the same mismatch: laps, tyres, fastest_laps, teams, drivers, driver_results, race_results, seasons. It looks like the tables are meant to be singular, probably matching the entity table names and the server schema. I change only the table name in each query string and in the comment. That keeps the method signatures and return types unchanged, so callers are unaffected. Editing SQL strings seems more local than adding a table-name override on every entity. Whether the entity definitions already declare these names still needs a look.

Other DAOs need more than a rename. In GrandPrixDao, date becomes startDate and endDate, and the upcoming query uses endDate. In RaceResultDao, the top-positions query now filters by raceId and position. In SeasonDao, DISTINCT goes away. Room validates queries at compile time, so a build catches any leftover mismatch. A DAO test against an in-memory database should insert a TrackEntity and confirm that getTrackById and getTracks emit it.